Device data collection can crash the reporting path. On builds that lack the KIRK_SN setting, the serial-number lookup throws instead of giving no serial number. A failing IP address lookup also throws out of the report. Both cases should instead yield "no value", and the IP lookup should be retried on a later report rather than being skipped for the full interval.

In getDeviceSerialNumber, the Elvis return after getDeclaredField("KIRK_SN") can never trigger, because reflection throws NoSuchFieldException and never returns null. The comment above it already admits this. So on devices without that field, the caller gets an exception. I'll wrap the lookup in runCatching().getOrNull() so that an absent field falls through to the existing null return. I'm keeping the catch on the lookup alone. Failures from kirkSerialNumberKey.get or the settings read still surface, and those would point to a real problem, not a missing platform field.

In the IP path, ipController.getIpAddress() runs before PREFS_IP_ADDRESS_TIMESTAMP is written. If I catch the failure and return null from that spot, the timestamp is not advanced. That is the behaviour I want: the next report tries again instead of waiting the interval. A test should check three things. First, a missing KIRK_SN gives null. Second, a throwing lookup gives null and leaves the stored timestamp untouched. Third, a successful lookup still updates the timestamp.